The listener behind the "use items" dialog on the attack screen reaches the fragment's model and controller through a long row of single-purpose static helpers on AttackFragment. It also uses older item, balance and adapter methods that no longer match how chest buying and the buy-confirmation handler work. This makes the code hard to follow and easy to get out of step with the rest. The listener should read the fragment's model and controller directly and use the same balance, cost and quantity calls as the other buy flows. Buying, shortage handling, equipping and toasts must behave exactly as they do now.

Today onItemBuy reads the balance, the item list, the controller and the entity through separate static helpers on AttackFragment: dialogBalanceModel, dialogItemsModel, dialogBuyController, dialogBuyModel and dialogShortageModel. Each one probably just returns the fragment's model or controller. There is also a bare call to dialogBuyParams whose result is thrown away. The buy itself compares getDiamonds against getPrice and passes getShopId as the third argument to fastBuy. The equip/remove path calls removeItem or addItem on itemsAdapter and shows toasts through showToastResource.

The buy-confirmation handler and ChestBuyListener will also read the fragment's model and controller directly. ChestBuyListener compares getAvailableDiamonds against getDiamondsCost and passes getItemQuantity to fastBuy. I want this listener to match them, not keep its own helper set, and I'll cast f.model and f.controller in place. Before I drop the discarded dialogBuyParams call, I still need to confirm it has no side effect. If it only returns params, leaving it out changes nothing. The entity local stays unused, and I'll leave that alone. The local is still called shopId even though it now holds getItemQuantity. That name is unclear, but it mirrors the other handler. On the equip side I'll switch to unequipItem/equipItem and build the toast text with getLabel passed to showToast. Whether the old adapter and toast helpers, and the static accessors, are still used anywhere else needs a check before anything is deleted.

The control flow must stay exactly the same. A balance equal to the price still buys. On success the dialog stays open. On a shortage the dialog is dismissed first, then showNotEnoughDiamondsDialog gets the cost and the current balance. The type of every item in the model, not just the chosen one, is sent with the purchase. A quantity of 1 is still passed.

A test should pin down a few things. With balance equal to cost, fastBuy runs with the item type, 1, the item quantity and the full list of types, and dismiss is not called. With balance below cost, dismiss is called, no request goes out, and the shortage dialog gets the cost and balance. The remove flag should choose unequipItem with the removed message, and otherwise equipItem with the equipped message.